Agent menu permissions are checked in several feature tests, and some feature tests also repeat session and sign-in flows. This makes the suite slower and gives several failures for one fault. Each check should live in exactly one place. The session tests should own what the agent can and cannot see in the menu, including vouchers.

The session test class already has a test that signs in the agent and asserts that nav_complaint, nav_bills_sup_menu and nav_wharehouse_sup_menu are hidden. The voucher feature test signs the agent in again only to check that nav_vouchers is hidden. The stocks test does the same for the warehouse menu, which the session test already covers. The natural home for the vouchers assertion is the agent menu test here, next to its siblings. I'll move it there and drop the separate sign-ins elsewhere, so the feature tests only cover their own screens.

I'm also removing startWithoutUserOpensLogin, which launches the splash with no user and expects the next activity to be LoginActivity. This is part of the same trimming, but I still need to confirm that the splash-to-login path is exercised somewhere else before I drop it. The sub-delivery test should stop going through sign-out, splash and login by hand and use the shared signIn helper instead. After these removals, I need to check for imports left unused, such as SplashActivity, LoginActivity and launch helpers.